Two methods on MixedTaskHolder have names and docs that do not match their behaviour. The one named appendText actually removes every header with a given name from the request's header builder. The one named onDialogClick actually reacts to audio focus changes, but it is written in dialog-button terms and compares against bare numbers. Readers and callers get misled. The names, docs and comparisons should say what the code really does, with no change in behaviour.

Right now `appendText(String)` casts `cache` to `okhttp3.Headers.Builder` and calls `removeAll` on it. The constructor doc also says kinds other than 5 start with a "fresh buffer that appendText writes to", which is wrong because nothing gets appended. The second method, `onDialogClick(int)`, compares against -2, -1 and 1. On -2 it calls the `Function1` in `cache` with TRUE. On 1 it runs the `Function0` in `context`. Any value other than -2 or -1 that is not 1 does nothing. -1 goes to the else branch, which its doc says passes FALSE. Those three numbers are the Android constants `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Together with the existing `AudioFocusRequest` import, this tells me the method is really an audio focus listener. The dialog reading is just a misunderstanding.

I'll rename the methods to `removeHeader` and `onAudioFocusChange` and swap the literals for the `AudioManager` constants. That needs a new import. The branch structure stays exactly the same. I'll fix both docs to describe header removal and the transient loss, lasting loss and gain cases. I'm not adding a new append method, because nothing calls for one.

Every caller has to follow the renames. The test that strips "X-A" now calls `removeHeader`. It still expects both "X-A" and "x-a" to go and "B" to stay, which pins down that the removal ignores case and matches all entries. I still need to check how the focus handler gets registered. If it is passed as an `OnAudioFocusChangeListener`, the method name must match that interface, and every reference to `onDialogClick` elsewhere needs updating too.